The shared view-model base now expects the `updateUiState` reducer to run with the current UI state as its receiver, not as a lambda argument. The barcode scanner settings screen still passes old-style `it.copy(...)` reducers, so it no longer fits the base class. Every `updateUiState` call in this view model needs to move to the new form without changing what the screen does. That covers the pairing-error dialog and snackbar, the barcode-search toggle for test-drive and non-admin users, the scanner refresh, and the instruction step toggles.

Each `updateUiState` call in this view model passes a lambda that takes the current state as its parameter and returns `it.copy(...)`. The base class has moved to a reducer that receives the state as `this`, and other view models are being moved the same way. So this file has to follow. There are seven call sites. One dismisses the dialog and sets the snackbar after a pairing error. Two set the test-drive or not-admin dialog together with `barcodeSearchDisabled = !enabled`. Two bracket the refresh by setting `refreshing` and `availableScanners`. Two toggle `showFirstInstruction` and `showSecondInstruction`. I rewrite each one to `this.copy(...)` with the same arguments. I don't add a shim that keeps the parameter form, because the other view models are converting too and a second style would linger.

The real risk here is name resolution. Inside a receiver lambda, members of the state sit closer than members of the view model. Local variables still win over both. `snackbarContent` and `enabled` are a local and a function parameter, so they still resolve to the same values. `testDriveDialogContent`, `notAdminDialogContent` and `barcodeScannerUiStates` are probably view-model properties. If the UI state class had a property with any of those names, the receiver's property would silently take over. I need to check the state class for such clashes. I keep the explicit `this.` so the copy target stays obvious.

Inside `onRefreshBarcodeScanners`, the `map` that builds `BarcodeScannerUiState` entries uses its own `it`. That call is outside any reducer and stays as it is. The step toggles read `_uiState.value` instead of the state they are handed, as their comment says. This is a mechanical migration, so I don't alter that logic here. Whether it should read the receiver is a separate question. The rest of the file, including the stop-pairing broadcast and the test-drive and admin branching, stays as it is.

Tests should confirm that each public entry point publishes the same state as before. A pairing error gives `DismissDialogContent` plus the expected snackbar. Test-drive and non-admin toggles set the matching dialog and invert `barcodeSearchDisabled`. An admin toggle writes `barcodeLookUpServiceEnabled`. A refresh ends with `refreshing` false and the bonded scanners listed. Each step click flips its flag once.